In the horizon guard calculation, the local that holds the weighted low-cloud horizon value is called `guardMax`. That name suggests a maximum, but the value is the low-level horizon cloud and sits next to `guardMid`. Rename it so the code reads truthfully and the guard logic is easier to follow.

Right now `guardMax` is just `weigh(w.horizonLow)`, the weighted low-cloud cover on the horizon. It pairs with `guardMid`, which is built from `w.horizonMid`. The only "max" anywhere nearby is the `Math.max` that later combines the low value with the mid value scaled by 0.55, so the name describes the wrong step. A reader could easily think the variable already holds that combined result. I'm renaming it to `guardLow` to match its source field and to sit symmetrically with `guardMid`.

This is a pure rename inside one method. The NaN check that falls back to local `low`, the division by 100, the 0.55 weight on mid cloud and the `clamp` all keep the same logic. Because the variable is local, no other code is affected. Behaviour should not change, so any existing tests of the horizon score should pass untouched. A regression test that pins the fallback to `low` when `horizonLow` is missing would still be useful.